On the screen for choosing a Pokédex picture, picking a scan image or the default does nothing useful: the choose action throws instead of storing or clearing the picture. Picking an image should save it as that species and form's Pokédex picture, and picking the default should remove it. The list should then refresh, and the screen should close.

Right now choose(scanImageId) in PokedexSetImageActivity only throws UnsupportedOperationException. The reason is that DATA_M has no way to store or remove a Pokédex picture. DATA_M is gaining savePokedexImage and deletePokedexImage, so the activity can call them directly instead of writing files itself. That keeps the JPEG format and the pokedexChangeId bookkeeping for backup inside one class. A null scanImageId means the default was chosen, so I call deletePokedexImage(pokeNum, pokeForm). Otherwise I load the scan bitmap with loadImage(scanImageId, false), taking the full image rather than the thumbnail, and save it. If the load returns null I skip saving rather than crash.

Either way I set passBy.pokedexImagesNeedsRefresh so the Pokédex list redraws, then finish(). A test should check three things. Choosing an image writes the file and adds its id to the changed set. Choosing the default deletes the file and drops the id. The refresh flag is set and the activity finishes.